The order review payload built from a full order does not reliably use the API's snake_case field names. Its JSON-name annotations come from an unclear `c_2` type rather than Gson's own annotation, so Gson probably falls back to Java field names. That would mean `restaurantInstructions` instead of `restaurant` and `savedCardUuid` instead of `saved_card_uuid`. The review DTO and its nested payment, eBucks, restaurant and address classes should serialize with the documented wire names, the same way the other DTOs in the codebase now do.

Every renamed field in `OrderReviewDTO` is tagged with `@c_2(...)` imported from `s7`. That includes `restaurantInstructions`, `loyaltyPrograms`, `refundedTo`, `savedCardUuid`, `sessionToken`, `orderNotes`, `addressType`, `streetNumber` and `buildingType`. I can't tell what `c_2` is. Gson only honours `com.google.gson.annotations.SerializedName`, so this payload probably goes out with camelCase keys. It might also reach the backend with fields the backend doesn't recognise, such as `addressType` instead of `label`.

The sibling DTOs are moving to Gson's annotation. The Kotlin files keep their short names through import aliases like `SerializedName as c_2` or `as c`. Java has no import aliasing, so here I import `SerializedName` directly and rewrite each usage. The annotation string values stay exactly as they are, because only the annotation type is wrong. I'm leaving `Set<j_2>` and the rest of the structure alone. Whether `j_2` itself serializes with the right element shape still needs a separate look.

`refundedTo` is `private final` and initialised to "wallet". Gson reads fields reflectively and includes final fields when serializing, so it should appear as `refunded_to`. The same applies to the private fields in the nested static classes. Nested classes such as `EbucksAccount` and `RestaurantInstructionsDTO` carry their own annotations, so all of them need converting, not just the top-level class.

A test should build an `OrderReviewDTO` through `fromFullOrder`, serialize it with Gson, and assert the presence of `restaurant`, `loyalty_programs`, `refunded_to`, `saved_card_uuid`, `session_token`, `order_notes`, `label`, `street_number` and `building_type`. It should also assert that the camelCase names are absent.